Preference keys like "theme", "player_type" and the sort/view-type keys, plus intent extra names, are typed as raw string literals across many activities, adapters and view models. A typo would silently read or write the wrong key. Every file should refer to one shared definition so readers and writers stay in agreement.

In MainTvActivity the background is chosen by reading preferences.getInt("theme", 0). A missing key reads as 0 (black), 1 and 2 pick other colours, and any other value keeps the layout's own background. MainActivity reads the same key through its own copy of the literal. Nothing ties the two together, so if one copy drifts, the TV and phone screens read different settings without any error. I am moving the key to a shared constant in the utils package, which is where BaseActivity and isTv already live, and importing it in both activities. The lookup itself stays exactly as it is. The key string has to stay "theme" so that values users have already saved still load.

LiveTvViewModel has a companion object that holds its own private keys. I am dropping it in favour of the shared constants, because a key kept private to one class is the same drift risk in another form. The other literals get the same treatment: the player type with its Exo default of 0, the stream and category intent extras, and the movies, series and live view-type keys with their default of 1. The remaining files probably need the same pass. A test should check that every constant still equals its old string, so stored preferences and intents keep working.